The Kudu-to-Parquet export only ever sees one hard-coded table (event_wos_p8_9 under project 8), so other projects' full Kudu tables are never exported. It should discover every project's full Kudu table. The Kudu jobs also need an input format that works with the Kudu client in use.

Today KuduToParquet.loadTables passes metaClient.getFullKuduTables() into initTables. That method builds a single PhysicalTableBean named event_wos_p8_9 and files it under project 8, which looks like a development stub. Real deployments with other project ids or table names get nothing exported. I'll have getFullKuduTables loop over getAllProjectIds(). For each project it looks up the full Kudu physical table through PhysicalTableDao and skips projects where that returns null, so projects without such a table are simply left out. Those lookups throw SQLException, so loadTables now declares throws Exception. Its callers probably need checking so the failure propagates and doesn't get swallowed.

Separately, I'm switching both KuduToParquet and ProfileToParquet from KuduTableInputFormat to a KuduTableInputFormatCompat class in the same package. The stock format probably doesn't match the Kudu client or Hadoop versions we run. The compat class still needs writing, and it should keep the same configuration keys that KerberosUtils.setHadoopConfWithKuduAccess sets. Tests should pin down that tables are keyed by project id, that projects without a table are skipped, and that the SQL error propagates.